The cache service connection still belongs to the old Audio93333 player and must now serve the Audio132631 player activity. On bind it should mark the cache service as bound and load that activity's own cache file, so the two players do not share cache data. On disconnect it should clear both the bound state and the stored service.

Right now CacheServiceConnection3 holds an Audio93333. On connect it stores the AudioCacheService, sets cacheServiceBound, requests "Audio93333_cache.dat" and calls the unclear static Audio93333.access$4800(). On disconnect it clears the flag and calls access$7800 and access$4800. Audio132631 names things differently. Its cache-bound flag is serviceBound, and the audio-service flag used by PlayerServiceConnection3 is serviceConnected, so I have to keep the two apart. Instead of the static helpers it exposes instance methods, and the sibling helpers are moving to direct calls like getRepeatMode(). The cache file name must follow the activity class, so it becomes "Audio132631_cache.dat".

On disconnect I set cacheService to null directly. access$7800 probably did the same, but I can't confirm that, so making it explicit is clearer. The follow-up getRepeatMode() call stays on both paths even though its result is dropped, the same way PlayerServiceConnection3 does it. One risk: CacheRefreshTask3 dereferences player.cacheService, so it needs a look in case it runs after a disconnect. A test should check that connect sets serviceBound and requests the Audio132631 file, and that disconnect leaves serviceBound false and cacheService null.